In the pull-to-refresh list view, the header is refreshed from several separate places in the touch-move handling, each time the state changes. That repetition is easy to get wrong when a new transition is added or an existing one is edited. The header should update exactly once whenever the refresh state actually changes during a move, with no change in visible behaviour.

Today the move handler computes the pull distance and switches on refreshState. In STATE_NORMAL, a positive distance moves to STATE_READY1. STATE_READY1 moves to STATE_READY2 once the distance reaches headerHeight + 20, and back to STATE_NORMAL at zero or below. STATE_READY2 drops back to READY1 when the distance is strictly between 0 and headerHeight + 20, and to NORMAL at zero or below. Each of these five transitions calls updateHeaderView() right after assigning the new state. REFRESHING has no case, so moves during a refresh do nothing. Because the call is copied five times, a future branch could easily change the state and forget the call.

I plan to save the state before the switch and call updateHeaderView() once afterwards, only when the state differs. Every current transition assigns a different state, so each one still produces exactly one update. Frames where the state stays the same, including the REFRESHING fall-through, produce none. setHeaderTopPadding keeps running inside the cases as before. A test should check that updateHeaderView fires once per real transition and never on moves that leave the state unchanged or that happen while refreshing.